In the main navigation drawer, tapping the settings icon or the logged-in name in the header only hides the menu; My Settings never opens. The separate settings button also only hides the menu and shows nothing. Tapping the header icon or name should open the My Settings screen through the fragment's activity-result launcher. The settings button should show the existing warning dialog with a single OK button. Right now these entry points do nothing useful for users.

Today this click listener never runs: the drawer header's settings icon and name, and the settings button, only call selectedItemViewModel.setIsVisible(false). The listener also does not fit the fragment it serves. It calls o() for a b0_2-typed activity and b0() for a context, names that do not match FragmentMainNavigation's getActivity() and requireContext(). It also reads activityLauncher, which is private in the Kotlin class. For index 0 it starts My Settings with AppLauncher.launch, passing the "auth" module and the activity class name as raw strings.

I will switch to FragmentActivity, getActivity() and requireContext(). I will open settings through AppNavUtil.INSTANCE.launchMySettings so the module and class strings live in one shared place. The splash dialog listener is moving its module launches to AppNavUtil in the same way. On the fragment side, I will expose activityLauncher with @JvmField so the Java code reads it as a plain field. The header handlers will then call NavigationClickListener(this, 0), and the settings button will call NavigationClickListener(this, 2). Index 2 falls to the default branch, which shows the warning dialog.

I keep the early return when getActivity() is null, because the fragment may already be detached. requireContext() throws if the fragment is detached, but a click only arrives while it is attached. A test should check that both header views hide the menu and start My Settings once, and that a detached fragment does nothing. It should also check that the settings button shows the dialog and that its OK button only dismisses it.